Links to web pages from the home screen, such as banner taps, home item jumps, activity pages and the invite page, still open in the old X5-based web screen. The mine screen and the splash privacy-link dialog do the same. We want all of these to open in the app's current in-app web page screen, so that users get one consistent web experience. Each page should keep its title, URL and activity flag. Separately, the home screen's background loading work (cached series and similar) is run by helper classes outside the fragment. Those helpers need to be able to read and reset the fragment's loading state.

Today HomeNewFragment builds an Intent to X5WebViewActivity wherever a jump link contains "http" (case-insensitive). That happens for banner clicks, home page item details, the activity branch that passes the user id and token, and the invite page for a logged-in user. Each Intent carries the "title" and "weburl" extras, and some also carry "activity" set to true. MineNewFragment and SplashActivity follow the same pattern. The splash one also passes "hasTitle". The goal is to route every one of these to WebInfoActivity instead, so nothing in these screens depends on the X5 screen.

The swap itself is mechanical. In this file I replace the X5WebViewActivity import with WebInfoActivity and change the target class in each Intent constructor. Every extra key and value stays exactly as it is. The login gate before the invite page is untouched, and so are the early returns that send certain links elsewhere. I don't want to add a shared helper for starting web pages here. The call sites differ in which extras they set and in their login checks, and folding them together would make a simple retarget into a behavioural refactor. One thing I still need to check is that WebInfoActivity reads the same extra names: "title", "weburl", "activity", and "hasTitle" for the splash case. If it doesn't, pages would open blank or without a title.

The second need is visibility. CacheSeriesTask takes the fragment as a constructor argument and reaches into it. It reads listBase at index 3, calls mLivePresent for the cached series, and checks loadSeries. With those members private to HomeNewFragment, the helper can't compile. I'm widening mHomeAdapter, mLivePresent, loadBanner, loadAcitivity, loadSeries, loadCareVideo and loadFunction to internal. I'm not making them public. The helpers sit in the same module, and internal keeps these fields out of any wider API. loadAnchor stays private, because as far as I can tell no helper touches it. If one turns out to, it will need the same treatment.

CacheSeriesTask is also changing to call getAllCacheSeriesNew() explicitly instead of using property syntax. That is independent of this file, but it relies on mLivePresent being reachable. One behaviour of that helper is worth keeping in mind. It performs the cache read before checking loadSeries, so a second run still pays for the read and then returns. I'm not changing that here. Exposing the flags does mean other classes can now flip them, so the order in which the helpers and the fragment reset them deserves a look when those helpers land.

There are a couple of edge cases. The "http" check is a contains test, not a prefix test, so any link containing that text anywhere takes the web path. The retarget leaves that behaviour exactly as it was. Also, the misspelled name loadAcitivity is now visible to other classes. I'm leaving the name alone so that the helpers referencing it keep compiling.

For tests, a banner or home item with an http link should produce an Intent whose component is WebInfoActivity. Its "title" and "weburl" extras should be unchanged, and "activity" should be true on the branches that set it. The invite path should still open LoginActivity when the user is logged out. On the helper side, a test should confirm that CacheSeriesTask returns without touching the adapter when loadSeries is false. It should also confirm that the task only reads the cache while the series list at index 3 is empty.